Water splash particles behave as if they belonged to some other fluid. The splash particle keys its water-only behaviour on the bedrock material rather than water. So a splash made for real water comes out pure red instead of blue, uses a fixed full brightness instead of the normal light lookup, and slides on after landing instead of turning into a water splash. Water splashes should be blue, lit normally, and become a water splash when they land. Splashes of other fluids should keep their red colour and fixed brightness.

SplashParticle takes a fluid Material and uses it to decide several things. When there are no entities, the constructor's colour logic gives pure blue when the fluid equals Material.BEDROCK and pure red for anything else. With entities, red and green stay as the base class set them and blue becomes 0. A second colour block follows the same rule. getBrightnessForRender returns a fixed 257 and getBrightness returns 1.0F for any non-BEDROCK fluid when there are no entities. On landing, only a BEDROCK splash removes itself and spawns ParticleType.WATER_SPLASH. Others change texture and keep sliding with friction. SplashFactory always builds the particle with Material.BEDROCK.

The "water" case is spelled as bedrock throughout, and the comments repeat the mistake. Particles from the factory still come out right, because the factory passes the same wrong constant the checks expect. Any caller that passes the real water material, which is probably what other code does, falls into the "other fluid" branch. That splash turns red, gets the fixed brightness, and never becomes a WATER_SPLASH. I could special-case such callers or map WATER to BEDROCK on the way in, but that would keep the wrong meaning in place. The clean fix is to compare against Material.WATER in every check and have SplashFactory pass Material.WATER. The comments then say what the code does. The checks and the factory have to change together. If only one side changes, factory-made splashes break instead.

The entities branches stay the same. With entities present, the colour, brightness and landing paths are unchanged. For other fluids without entities, the red colour, the 257 and 1.0F brightness, and the slide-on-landing path also stay as they are. Only the material that counts as water moves. I still need to search the project for callers that pass Material.BEDROCK on purpose to get blue splashes. After this change those would turn red, so each one needs a look.

A test should create a splash through the factory and one directly with Material.WATER. With no entities, both should be pure blue, use the normal brightness lookup rather than 257, and be replaced by a WATER_SPLASH particle when they hit the ground. A splash built with some other fluid should stay red, report 257 and 1.0F, and keep existing after landing.